Tapping the basket discount entry should open the coupon dialog built from the alert_discount layout. Today it is inflated through an unclear internal path with unused locals instead of the standard data binding entry point, unlike a normal binding flow. The listener's other mode also forwards its click to the checkout button when it should open the summary's spinner. Both should behave as users expect.

In mode 0, BasketDiscountClickListener builds the coupon dialog by calling ViewDataBinding.W with the inflater, R.layout.alert_discount, a null parent, false, and a trailing null. It also reads CouponDialogBaseBinding.INIT_FLAG and androidx.databinding.c_2.a into locals that nothing uses. That route is opaque and ties the dialog to internals. I will call DataBindingUtil.inflate with the same inflater, layout, null parent and false. That is the public way to get the generated binding for a layout, and I can drop the two dead locals and the DataBinderMapperImpl and ViewDataBinding imports. SummaryActionClickListener and DialogClickListener inflate their dialogs the same way, so they need the same change. The dialogRef handling and the close button's DialogDismissClickListener stay as they are. The close listener dismisses only when the ref is set, which happens right after d().

The other mode calls performClick on getBinding().checkoutButton. What it should do is open the fragment's spinner, so I will call getBinding().spinner.performClick() instead. The comment above that call still names checkoutButton and needs rewording to match. A test should inflate every data-bound layout and check that DataBindingUtil.bind returns a binding. It should also check that getBinding on the root returns that same object and that none of the binding's view fields are null. Together these show the swapped inflation really yields a fully populated binding for alert_discount.